The Xiaomi channel's login check always posts to one fixed validation address, so a build cannot point it elsewhere, such as a test server, without editing code. It should read the address from a `LoginValidateUrl` channel parameter and fall back to today's address. It also has to compile against the plain okhttp3 package the channel base now uses.

Today the Xiaomi channel builds a FormBody with the uid and session data. It posts that to a validation URL written straight into the Request.Builder, then enqueues the call on `getOkHttp()`; the result arrives later on an OkHttp worker thread. The class imports Call, Callback, FormBody, Request and Response from the `com.syterex.okhttp3` package. The channel base now holds a plain `okhttp3.OkHttpClient`, so those types probably no longer line up with what `getOkHttp()` returns. I switch the imports to `okhttp3` and leave the request and callback code as it is.

For the address, I read it through `getParams("LoginValidateUrl", …)` and pass the current URL as the default. A missing key then keeps today's behaviour, so existing configs need no change. I still need to check how `getParams` treats an empty value, and whether it hands back the default in that case. A test should pin two things: with no parameter, the request goes to the old address; with `LoginValidateUrl` set, the POST goes to the configured URL with the same form fields.